The shop index screen does not build against the shared app-common module or the RecyclerView and XRefreshView libraries. It subscribes to network-error and timeout event types that the event package does not provide, reads a `code` field those events don't carry, and calls single-letter methods on the category RecyclerView and the XRefreshView that don't match their public API. The screen should compile and keep its current behaviour. Failed or timed-out shop requests (codes 36 and 21) should still end the loading state and fall back as before. Several other screens have the same breakage and need the same fix.

Right now the shop index activity imports `NetworkErrorEvent` and `TimeoutEvent` from the app-common event package and filters on `event.code == 36 || event.code == 21`. The event types that the package actually defines, and that the network layer posts, are `NetWorkExeceptionEvent` and `TimeOutEvent`. Both carry the request id in a field named `what`. On top of that, the view setup calls `categoryRecycler.a(...)` and `categoryRecycler.b(0)`, plus `refreshView.b()`, `g()` and `f()`. Those short names are unclear and don't line up with the RecyclerView or XRefreshView methods this code needs. The result is a screen that fails to compile and whose handlers are bound to types nobody posts.

I could add classes in app-common under the old names so that these imports resolve. I'd rather not. EventBus dispatches on the posted event's class. A subscriber written for an alias type would probably never receive the `NetWorkExeceptionEvent` or `TimeOutEvent` the network layer actually sends, so the screen would compile but stay silent on failures. The right fix is to subscribe to the real types and read `what`. For the view calls I'll use the intended API by name. The item decoration goes through `addItemDecoration`, and the reset to the first category goes through `scrollToPosition(0)`. The quiet load-more goes through `setSilenceLoadMore()`, and the two stops go through `stopLoadMore()` and `stopRefresh()`. The order of the calls stays the same, so the behaviour doesn't shift.

The logic itself shouldn't change. The filter stays on 36 and 21. On a network error, the handler still hides loading, ends load-more, and calls `appendItems()` if `items` has entries, otherwise it takes the other branch. The timeout handler calls `refreshItems()` in the same situation. The success handler still stops both load-more and refresh before reading `event.data`, and the `stat` check with `equalsIgnoreCase("")` stays as it is. I'm not touching that comparison here. The empty-list and null-list paths still fall through to the else branch, which I'm leaving alone.

The same wrong names show up in other screens. These include the classify fragment (which reads `event.requestCode` rather than `code`), the goods evaluation list, and the evaluate-reply activity. Some of those also register with `EventBus.getDefault().a(this)` or `EventBus.a().a(this)`, which should become `EventBus.getDefault().register(this)`. All of them need the same renaming so the build as a whole compiles. I still need to check the rest of the project for leftover references to the old event names or the short method names.

The first thing a test should pin down is simply that the module compiles. Beyond that, posting a `NetWorkExeceptionEvent` or a `TimeOutEvent` with `what` set to 36 or 21 should hide the loading view and stop load-more on this screen. An event with any other `what` should leave the screen untouched. A successful index event should stop both refresh and load-more. After new category data arrives, the category strip should be scrolled back to position 0.